On Android versions before O, looking up saved HTTP auth credentials for a download fails or crashes, because the file info check runs in the background but the old credential lookup needs a WebView. Downloads from password-protected sites should still pick up saved username and password on those older devices, as they already do on O and later.

FileInfoTask is an AsyncTask, so this lookup probably runs in doInBackground on a worker thread. On O and later it uses WebViewDatabase, which works from any thread. Below O it calls new WebView(context).getHttpAuthUsernamePassword. A WebView has to be created and used on the main thread, so on older devices this branch fails. I can't just drop the WebView, because WebViewDatabase's lookup only exists from O. So I wrap the lookup in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get() until it returns the String[] result. That keeps the method synchronous for its callers.

The lambda needs an effectively final value. I pass foundRealm, which is probably an effectively final copy of realm; I still need to check that it holds the same value. InterruptedException and ExecutionException are wrapped in IOException, so the method must already declare IOException; I also need to check that. If this code ever ran on the main thread, get() would wait forever, so it must stay off the main thread. A test should confirm that below O a stored credential comes back for the host and realm without a thread error, and that the O-and-later path behaves as before.